If the remote config value for the new-restaurant bottom sheet holds malformed JSON, parsing it throws an exception. That can crash the app for everyone who fetches the bad config. A bad value should mean no bottom sheet items are shown, and the app should keep running.

The parsing helper builds a TypeToken for List<NewResBottomSheet> and passes the remote config string straight to gson.fromJson. When the JSON is malformed or has the wrong shape, Gson throws, and nothing in this method catches it. The exception goes up to whoever called the view model. Remote config can be edited on the server at any time, so one typo can break every client. I want the method to return an empty list in that case. Callers probably already handle an empty list as "nothing to show", so the fallback should fit the existing flow, though that is worth checking.

I'll catch JsonParseException and nothing broader. JsonSyntaxException is a subclass of it, so this covers both malformed text and wrong-shape data. It doesn't hide unrelated bugs the way catching Exception would. I'm importing JsonParseException for this.

One edge case needs a look: an empty or blank string makes Gson return null rather than throw. Even with the catch, the method can still return null for that input. A test should check that malformed input gives an empty list, that valid JSON still parses into NewResBottomSheet objects, and what blank input does now.